The entity and JSON adapter classes validate their arguments through an opaque helper, `l_2`, with methods `f`, `c` and `a`, imported from `app.collections`. Nobody reading `ApkLineage` or its sibling classes can tell what those calls do without looking elsewhere. They should use the standard, self-describing Kotlin null-check and equality helpers, with unchanged behaviour, so the parameter checks in the constructor and the parcel methods read plainly and match the rest of the codebase.

Right now the `ApkLineage` constructor calls `l_2.f` on `md5`, `sha1` and `sha256`. `writeToParcel` calls it on `parcel` with the name "dest", and the `CREATOR`'s `createFromParcel` calls it on `parcel` with the name "parcel". Judging by the argument pairs, `l_2.f` is a non-null parameter check that takes the value and its name. That matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so I'll swap in that call and keep the same name strings. That way any failure message still names the same parameter. The booleans and the read/write order in the parcel code stay untouched. I'm not wrapping these in a local helper or switching to `Objects.requireNonNull`. The sibling classes (`ApkFingerprint`, the JSON adapters, `DefaultIfNullFactory`) are moving to the same Kotlin intrinsics, and a different idiom here would break that consistency.

The `app.collections.l_2` import goes away and `kotlin.jvm.internal.Intrinsics` replaces it. Once every caller has moved, `l_2` may have no users left, but that still needs a look across the project. A test should show that constructing `ApkLineage` with a null hash still fails with an error naming the parameter. It should also check that a full write-then-read round trip through `Parcel` gives back equal field values, which confirms that only the checks changed.